The second app-grid screen is out of step with the rest of the app. Each promoted-app tile loads its icon from the app's title and shows the image URL as its label, so icons fail and labels are unreadable. The screen also seems to use older names for the ad config fields and the start menu, and its top button shares its click handler with the first grid screen. The tiles should show the right icon and name. The quiz buttons should follow the current link settings, Back should return to the start menu, and the top button should act for this screen.

In the adapter's bind step, the image request is built by hand from classes with unclear short names (b_2, h, g). A request manager comes from the context, a Drawable request builder is constructed from its fields, F is set to singleapp.title, I is set to true, and s(qvh.icon) finishes the load into the icon view. Then qvh.name gets singleapp.imageUrl. The title is used as the image source and the URL as the text, so the two fields are swapped. That is the visible bug: no icon can load from a title, and the label shows a URL.

I'll replace the hand-built request with Glide.with(context).load(singleapp.imageUrl).into(qvh.icon) and set the name from singleapp.title. The first grid activity already imports com.bumptech.glide.Glide, so using the public API here matches that screen. Filling in the builder fields directly depends on internals whose meaning I can't read from the names. An empty or bad imageUrl leaves the icon to Glide's normal failure handling, which is no worse than today, and recycled views get a fresh request on each bind.

The quiz buttons check AdConfig.primaryFeature and AdConfig.secondaryFeature. Nearby screens now read AdConfig fields such as adCounter and adInterval, so AdConfig has probably been renamed, and I expect the matching fields are qurekaLink and gameZopLink. I still need to confirm they exist and hold the same link strings. The logic stays as it is. Buttons 1 and 3 are VISIBLE only when qurekaLink is non-null and non-empty, and GONE otherwise. Button 2 follows gameZopLink on its own. I'll update the comments to name the new fields, and a null value and "" both still collapse the buttons.

onBackPressed starts MainMenuActivity and finishes. The start menu is probably now StartMenuActivity, so Back should go there and keep the finish() call. The mBtq0 button uses AppGridAdClickListener, which the first grid activity also imports. That listener is probably tied to the first screen. I'll give this screen AppGrid2AdClickListener, and I need to check it does what this screen's top button should do. The remaining app.ads imports already use the current package, so those stay.

A test should bind a BannerItem with a distinct title and imageUrl and assert two things: the name TextView shows the title, and the icon request targets the imageUrl. Visibility tests should cover null, "" and a real value for each link field, checking that buttons 1 and 3 move together and button 2 stays independent. A Back-press test should assert the launched intent targets StartMenuActivity and that the activity finishes.